Multi-line text or text with repeated spaces produces broken hashtags. A line break inside a hashtag, words from separate lines fused into one when "letters only" is on, or a lone "#" from a double space can all appear. Line breaks and runs of whitespace should separate words the way a single space does, and no empty hashtag should ever be produced.

Today the generator treats only a literal space as a word boundary. The letters-only filter keeps \p{L} and \p{Z}, but a newline is a control character, not a Unicode separator, so it gets stripped. That fuses the last word of one line with the first word of the next, and "cat\ndog" becomes "catdog". Without that filter, single-word mode removes only spaces, so a newline survives inside the one hashtag. Multi-word mode splits on a single " ", so any newline stays inside a word, and every doubled space yields an empty element that turns into a bare "#".

I'll add \s to the letters-only character class so line breaks survive filtering. In single-word mode I'll strip \s instead of " ". In multi-word mode I'll split on \s+ and skip empty pieces. Splitting on \s+ still leaves an empty first element when the input starts with whitespace, so the isEmpty check is needed, not just nice to have. The leading-space output format stays as it is, because edit mode saves it verbatim.

Tests should pin these cases:
- "summer fun" gives " #summer #fun".
- "summer  fun" and "\nsummer\nfun" give the same, with no lone "#".
- "cat\ndog" gives two tags with letters-only on or off.
- Single-word mode turns "summer\nfun" into "#summerfun".